In the bottom message dialog, the "learn more" link in the message text is highlighted and made clickable over a fixed run of characters, not over the actual phrase. When the localized "learn more" string is longer or shorter than that run, the link either cuts off part of the phrase or spills into the text around it. In some cases it may even run past the end of the message. The clickable area and its color should match the localized phrase exactly, in every language.

Right now `DialogBottomMessage` builds `messageText` from `messageDetail`. It finds where the `ResourceIds.learn_more` string starts with `indexOf`, then sets the span end to that index plus a hard-coded 10. It applies this to the `clickableSpan` twice and to a `ForegroundColorSpan` using `ColorIds.info_message`. The 10 only fits a phrase of exactly ten characters. Any translation of a different length gets a link that is too short, or one that takes in neighbouring characters. If the phrase sits near the end of the message, the end could pass the text length, which `setSpan` would probably reject.

The fix is to set the end from the real length of `context.getString(ResourceIds.learn_more)`. That keeps the start logic exactly as it is and changes only the end in all three places. A cleaner refactor would fetch the string once and cache its index in locals. That would also remove the repeated `getString` and `indexOf` calls and show that the clickable span is set twice. I'm keeping this change small and leaving the structure alone. The duplicate clickable span is harmless but could be cleaned up separately.

One edge case is not solved here. If `messageDetail` does not contain the phrase, `indexOf` returns -1, and the span range would still be invalid. Whether callers always include the phrase still needs a look. A test should set a locale whose "learn more" string is not ten characters long. It should then check that both the clickable span and the color span start and end exactly on that phrase.